The category and creation click listeners reach the main screen's fragment container through a view-binding property called `g`. That name says nothing about what the view is, and it no longer matches the main activity's binding, where the container is meant to be exposed as `fragmentContainer`. Both listeners should refer to the container by that name wherever they swap in a fresh SizeFragment or show and hide it. The show/hide toggle, the tag handling and the reveal animation must behave exactly as they do today. Only the name changes, so the code reads clearly and builds against the binding.

Today both listeners cast `fragment.requireContext()` to MainActivity and use `binding.g` in several ways. They take its `id` as the target of a `replace(...)` with a new SizeFragment. They set its `visibility` to GONE when the tag is "close" and to VISIBLE otherwise. Several places also evaluate `binding.g` as a bare expression that does nothing. Each listener has two such branches, one in an animation-end path and one in a click path, so every occurrence needs the same treatment. The name `g` is unclear and probably no longer exists on MainActivity's binding, because that binding's container property is probably being renamed to `fragmentContainer`. I still need to check this against the main layout and its binding class. If the rename is there, any leftover `binding.g` stops compiling.

I considered adding a small helper on MainActivity that returns the container, or caching the view in a local inside each branch. That would cut down the repeated casts. But it would change the shape of code whose tag semantics are fiddly, for a gain that is only cosmetic. Renaming each access in place keeps this a pure rename and makes review easy. For the same reason I keep the bare no-op expressions under the new name rather than deleting them, since removing them is a separate cleanup.

The behavior to keep is the toggle. A "close" tag on v means the container is showing. That tap resets only `closeButton`'s tag to "open", replaces the content with a new SizeFragment through an asynchronous `commit()`, sets GONE, and calls `animateReveal(false)`. Any other tag, null included, sets v's tag to "close", sets VISIBLE, and calls `animateReveal(true)`. None of that changes. The one thing to verify is that `fragmentContainer.id` is the same view id that `g.id` resolved to, so the fragment transaction still targets the same container. I also need to search the rest of the project, including MainActivity and any other listener or fragment, for remaining `binding.g` uses, because every one has to move together with the binding.

A test should pin down the round trip. A first tap on a view with a null tag shows the container and tags the view "close". A second tap hides it and leaves a SizeFragment attached to the container's id. When v is `closeButton`, a third tap shows it again. Beyond that, a successful build that references `fragmentContainer` is the main check that the binding and both listeners agree.